When a home tab is taken off the main screen, it keeps observing the main screen's refresh signal. This applies both to the running home tab and to the one used by the default style. A removed tab should stop listening once it is gone. Otherwise a refresh can reach a tab that is no longer shown, and the detached fragment stays referenced by the shared view model, so it leaks. I want both home tab variants to stop observing the refresh signal once they are removed, and a test that confirms this.

Both home tab fragments, RealHomeFragment and HomeFragment, get the refresh signal from MainVM, which is scoped to the hosting activity. They observe its LiveData. The likely cause is that the observation is tied to a lifecycle owner that outlives the fragment, such as the activity or something registered with observeForever. If so, removing the fragment leaves the observer attached. The fix I plan is to observe with the fragment's own view lifecycle, or at least the fragment's lifecycle, so that LiveData drops the observer automatically when the fragment is removed. I will look through each fragment's setup code to find where it subscribes. The two variants may subscribe in different places, so I need to check both rather than assume they share code.

I prefer lifecycle-bound observation over manually calling removeObserver in onDestroyView. It cannot get out of step with the fragment and it matches how LiveData is meant to be used. Using viewLifecycleOwner matters most if the tab can be detached and reattached. With the plain fragment lifecycle, a recreated view could add a second observer.

To test this, I will build a bare FragmentActivity with Robolectric instead of MainActivity, so that nothing else observes the signal. I will get MainVM through ViewModelProvider(host) so the tab and the test share the same instance. Then, for each of RealHomeFragment and HomeFragment, I will add the tab to android.R.id.content with commitNow and assert that the signal has observers. After that I will remove it with commitNow and assert there are none, using the class name as the failure message. The app and city database need to be started first, because the tabs probably read city data when they are created. The test also relies on each removal fully clearing the observer before the next variant is added, which checks that nothing carries over between the two.